Listener registration in ActionRunnable casts the listener to a separate PlayerListener type instead of the player library's own listener interface. Across the codebase, ExoPlayer listener wiring should consistently use the standard media3 listener type and readable method names, so that attaching and detaching listeners stays correct and understandable.

In ActionRunnable, cases 5 and 6 take the ExoPlayerWrapper held in primary, read its exoPlayer, and if it is non-null call addListener or removeListener with secondary cast to PlayerListener. ExoPlayer's addListener and removeListener are declared against media3's Player.Listener. A cast to some other type either depends on that type being a subtype or is simply the wrong type for the call. The clean fix is to import androidx.media3.common.Player and cast to Player.Listener, which matches the declared parameter. Keeping the PlayerListener cast would leave an unclear extra type in the call path.

The null check on player stays as it is, so cases 5 to 7 still do nothing while the wrapper holds no player. Related files get the same cleanup: DispatchingRunnable2 changes its cast in the same way, and several controllers replace the opaque C, F and N calls with addListener, removeListener and isPlaying. A test should check that case 5 followed by case 6 registers and then removes the same listener object, and that neither case fails when exoPlayer is null.